The billing manager hands its listener a single internal purchases list, which it clears and refills on every query and every purchase update. Any listener that keeps that list sees it change under it later. Each notification should carry its own purchases, a list the manager does not touch again.

Right now `BillingManager` keeps a private `purchases` ArrayList. After querying owned purchases it clears that field, copies `owned` into it, and passes the field to `updatesListener.onPurchasesUpdated`. The billing callback does the same thing with `this.purchases`, and its `purchases` parameter shadows the field, which makes the method confusing to read. So every notification passes the same mutable object. A listener that stores the list and reads it later gets whatever the latest refill put there, or an empty list partway through a refill. Apart from these two writes the field probably has no other reader, but I still need to check that.

One option is to keep the field and pass a copy of it. But if nothing reads the cache, the field only adds state. I'd rather drop it and pass the lists I already have. `owned` is a fresh local on every query, and the callback's list is guarded by the `!= null` check, so the smart cast holds. I need to confirm the listener's parameter type accepts both lists, and that no other file relied on the cached field. A test should send two updates in a row and check that the list the listener got the first time is unchanged after the second.